When a web page is shared to a chat together with a note, the note goes out after the image through `SendExtraInfo.getText()`. It arrives as plain text, without the formatting it was written with. The follow-up message should carry the note in full rich form, and every share path should behave the same way.

In this activity, sharing the page image to a picked contact (the `i == 3` branch) calls `sendImageMessage` and then `sendTextualMessage` with `localSendExtraInfo.getText()`. The conversation callback path does the same. Passing the plain-text getter means any richer content the user attached, such as mentions, emoji or links, is probably reduced to a bare string before it reaches `IMsg`. The extra info already exposes `getRichMessage()`, and `sendTextualMessage` is probably overloaded to accept that form. Handing over the rich message is the smallest fix. Rebuilding rich content from the text at this call site would be more work and could lose information.

The same pattern sits in `CommonSysWebViewActivity`, `JsWebActivity` (the contact branch and both conversation branches) and `GroupRobotDetailActivity`, which uses `getContent()`. All of them need the same switch so the share paths stay consistent. I still need to check how the rich overload treats a null or empty rich message when the user typed no note. A test should share with a formatted note and assert that the textual message's content equals the extra info's rich message, on both the contact path and the conversation path.